The Robolectric test harness only notices a screen missing from the manifest in one test, the camera-failure one in SyncPageTest. Everywhere else, a start of an unregistered activity passes silently. Every test that logs in should fail when the app opens an activity that isn't declared. Tests that open the photo screen then need a way to say the phone has a camera app.

Right now `enter` in Backend just builds Login, drives the setup dialog and types user and password. Robolectric's default lets any activity start even if the manifest lacks it. Only SyncPageTest turns on `checkActivities(true)`, and only in its no-camera case. So a screen that was never registered, like a preview or home page nobody starts, can go unnoticed. The strictness should live in the login entry point, so every test that goes through `enter` gets it. SyncPageTest's own call then becomes redundant and can go, probably because that test reaches it through `enter` now.

The catch is that with checking on, CameraPreView's `ACTION_IMAGE_CAPTURE` intent has no handler, and the screen takes its failure path. That is exactly what the no-camera test relies on. The happy-path camera test in VisitTest therefore has to declare a camera explicitly. I'll add a static `cameraApp()` that registers a ResolveInfo with a dummy ActivityInfo for that intent on the shadow package manager, and call it before building CameraPreView. The existing `takePicture` helper still plays the result.

I'd rather have this opt-in than register a camera by default, because then the failure case stays the default and needs no setup. The tests to pin down are these: the no-camera path still logs to ExceptionLog, the capture path still sees `ACTION_IMAGE_CAPTURE` as the next started activity, and declared-but-unused screens like ShowImageActivity and HomePage open cleanly.